The update dialog no longer compiles against the app's current code. It still imports the update reply type from the old `bean` package. It also calls a dp-to-pixel helper and a changelog getter that no longer exist under those names. It should build again with no change in behaviour. The dialog should still be 280dp wide and show the target version and the release notes from the server's update reply.

Right now UpdateDialog imports `com.bralazo.papapa.bean.UpdateInfo`. It sizes its content view with `AppUtils.dpToPx(activity, 280.0F)`, and in showUpdate it fills the body text from `updateInfo.getContent()`. The update reply type now lives in `com.bralazo.papapa.model`. That class is a plain holder for the verify.do reply, and its release-notes field is exposed as `getWhatsNew()`; there is no `getContent()`. The shared conversion helper is called as `AppUtils.dp2px` elsewhere, in LotteryNumbersDialog and the new ViewPagerIndicator. So the fix is to follow those names rather than add adapter methods or keep a second copy of the type in the old package. Two copies would split UpdateChecker's output from what the dialog accepts.

`getVersion()` keeps its name, so the title line stays as it is. The model also carries force and recommended flags, but the dialog behaves the same: it is not cancelable and has the same listeners. Callers such as UserFragment and UserInfoLoadThread move to the `model` import too. Other users of the `bean` package or the old AppUtils names probably still need a look. A check should confirm that the dialog shows the whatsNew text and the "是否更新至…版本?" title, and is 280dp wide.